The refund eligibility screen no longer matches the state and action model it is driven by. The ineligibility reason, the formatted balance fields, the loading flag and the one-shot navigation actions have all been renamed or reshaped, and the screen still reads the old ones. When the eligibility check itself fails, users get a bare return-home screen instead of the technical error screen used elsewhere in the refund flow. The screen should read the current model, route every navigation action to the right callback, and show the shared error screen on failure, with the home action still leading home.

Today the screen composable reads `state.event` and branches on `RefundEligibilityEvent` subtypes: open support centre, go home, meter reads, chat, refund value and custom tab. It feeds the content from `accountBalance`, `refundBalance`, `ineligibilityInfo` and `screenState`. When `showReturnHomeScreen` is set it skips the scaffold entirely and draws `ReturnHomeScreen` bound to `navigateHome`. The state and action types have since changed shape, so every one of these reads points at something that no longer matches.

I map each read to its new name. The reason type becomes `IneligibilityReason`, both in the `RefundEligibilityContent` signature and in the local used by the ineligible title and reason lambdas. The effect keys on `state.navigationEvent`. It branches on `RefundEligibilityAction.SupportCentreAction`, `NavigateHomeAction`, `MeterReadsAction`, `ChatToUsAction`, `StartNewRequestAction` and `NavigateToUrlAction`. For the start-new-request case, the details and currency still come from the action itself, now from `refundDetails` and `currentBalance`, and not from the ui state. The balances come from `formattedAccountBalance` and `formattedRefundBalance`, and the scaffold takes `isLoading` in place of `screenState`.

The error branch needs more care than a rename. The flag becomes `isEligibilityError`, and I want the shared technical error content rather than a dedicated return-home screen, so failures look the same as elsewhere in the refund flow. Keeping `ReturnHomeScreen` would leave this one screen visually different for what is really the same kind of failure. The `RefundErrorContent` call takes a defaulted modifier (null, with default mask 1), a boolean that I pass as true, and `navigateHome` third. Exactly what that boolean controls is something I should confirm in the error screen. The changed-flags forwarding has to move with the parameter. `navigateHome` sits in bits 19 to 21 of this function's `changed`. The old shift of 18 with mask `0xe` put it in slot 0. Slot 2 is bits 7 to 9, so the shift becomes 12 and the mask `0x380`. If I get this wrong, recomposition skipping misbehaves quietly rather than failing loudly, so I will comment it.

The remembered click holders and the semantics test-tag objects are renamed to match the new naming. Their behaviour stays the same. Each is recreated only when its keyed callback changes or nothing is remembered yet. The tertiary support link and the text support link both key on `supportClick` but keep separate holders. The meter-reads branch keeps its primary button and text link, and the chat button still covers all three matching reasons. Any UI tests that look up the old tag objects will need updating to the new ones. I also add an explicit `Function2` cast on the toolbar lambda passed to `BreezeScaffold`, in line with the same casts elsewhere in the refund screens.

Other places still need a look. The view model has to emit the new action subtypes and clear `navigationEvent` after handling, since the effect relies on that clearing. Callers constructing `RefundEligibilityUiState` need the renamed fields.

Tests should pin down a few things. With `isEligibilityError` true, the error content renders, no scaffold is drawn, and its home action invokes `navigateHome`. Each action subtype invokes exactly its matching callback. `StartNewRequestAction` forwards its own `refundDetails` and `currentBalance`. The loading flag reaches the scaffold. The renamed test tags are present on the support, meter-reads and text-link buttons.